TakeOffDeletePostTask does not build. Its imports and its request code name the networking enums with a `$` between `Enumerations` and the enum name. Java source cannot resolve that as a nested type, so compilation fails. The same form appears in many other task and adapter classes. The goal is for the file to compile again while sending exactly the same delete-post request as before.

In `doInBackground`, the task sets up a DELETE to "/takeoff/api/2.1/posts/" plus `mPostId`, with the access-token header. It passes `PUBLISH` as the request category and asks for the response as `STRING`. It references both enums as `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. In source code, `$` is just an ordinary identifier character. So the compiler looks for top-level classes with those literal names in the networking package. Those classes probably don't exist; the enums are nested inside `Enumerations`. That is why resolution fails.

There are two ways to fix it. I could import `Enumerations` and qualify each use, as several sibling classes do. Or I could import the nested enums directly with a dot. In this file I'll import `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE` directly and use the short names at the two call sites. `DeletePostPermanentTask` takes the same approach. This is probably fine as long as no other imported type here is called `REQUEST_CATEGORY` or `RESPONSE_TYPE`, which I still need to check.

The URL, HTTP method, headers, category and response type all stay the same. `onResponseReceived` can therefore keep casting the response to String. Every other class that uses the `$` form needs the same fix before the module builds. A test should pin the request itself: a DELETE to the posts path ending in the post id, category `PUBLISH`, response type `STRING`.